The SDK's UI code reaches its strings, drawables, colors, styles, fonts and layouts through a `ResourceIds` indirection in `com.zalmevex.xsafesdk` instead of the module's generated `R` class. Adapters, dialogs, bottom sheets and `AppConstants.ZoneColor` should reference resources through the standard `com.zalmevex.xsafesdk.R`, the usual Android convention. That way resource lookups behave like any other Android module, tooling and lint can follow them, and there is no parallel id holder to keep in sync. Visible behaviour (titles, subtitles, icons, zone colors and counts) must stay exactly as it is now.

Right now the notifications adapter imports `ResourceIds` and uses it everywhere it needs an id. The header formats `today_video_no` with `todayHeader.count`. The video row maps `todayVideo.zone` against `AppConstants.ZoneColor.PURPLE/ORANGE/GREEN/BLUE` to the `motion_in_*` strings for both title and subtitle, and falls back to a literal string otherwise. The icon comes from `ic_human_located`. `ZoneAdapter`, `DevicesLogoutDialog`, `SharePermissionAdapter`, `TodayVideoBottomAdapter`, `VideoFilterBottomSheet` and `AppConstants` follow the same pattern. The goal is to drop that indirection and point every reference at the generated `R` of the same package, so the import changes and each `ResourceIds.x.y` becomes `R.x.y`.

I'm swapping the qualifier in place and leaving the surrounding logic alone. I could keep `ResourceIds` as an alias, but that keeps the indirection I'm trying to remove. Inside each file, only the qualifier changes. Matching the `when` on `todayVideo.zone` still depends on `ZoneColor` values being the same ints as the colors stored on videos. `ZoneColor` now reads `R.color.*`, so the comparisons still line up as long as the stored zone values are `R.color` ids. The `it is Int` check after each `when` still separates resource ids from the literal fallback strings, and that keeps working because `R.string.*` are Ints too. The comment in `AppConstants` still talks about reading from `ResourceIds`. I should update it to say `R` so it isn't misleading.

Every referenced name has to exist in `R` under the same type and name: `today_video_no`, the four `motion_in_*` strings, `ic_human_located`, the zone strings and colors, `radioLightBtn`, `ic_tick`, `edit_icon`, `chip_filter`, `motion`, `ic_motion`, and the rest. A missing one is a compile error, so the build will catch it. Other files outside these probably also import `ResourceIds`, and I need to search the project for every remaining use. Once nothing references `ResourceIds`, I should check whether it can be deleted.

Tests should cover the visible results. A zone-color video gets the matching `motion_in_*` title and subtitle, and an unknown zone gets the literal fallbacks. The header text equals `today_video_no` formatted with the count. `ZoneAdapter` maps any other color to `blue_zone`.